The repository's "next due reminder" ticker keeps its own private list of which statuses count as waiting to be sent. That list can drift from the one the send pipeline and DAO use, so the ticker may wake at the wrong times. The set of pending-to-send statuses should be defined once and shared.

Right now the flow in ReminderRepository emits the current time and then looks for the earliest future fireAtDateTime among reminders whose status is in a private companion set, WAITING. That set holds QUEUED and AWAITING_CONFIRMATION. Its KDoc says it mirrors the statuses the DAO's pending-to-send queries select, but nothing enforces that. I want a single definition in the domain layer, PENDING_TO_SEND_STATUSES, and the filter here should use it. That lets me delete the companion object.

Moving the constant into the repository itself is not enough, because other code that decides what is pending probably needs the same set. The DAO queries and the sender still need a look to confirm they agree with it. The behaviour here should stay the same as long as the shared set matches the old one. Related tests that wait on SENT should also wait for the SMS itself, because the row is marked SENT just before the transport is called.